On this exercise timer screen, pausing and then resuming quickly can leave the old countdown running alongside the new one. The display then jumps and the finish action can fire twice. Resuming should always leave exactly one countdown running, however fast the user taps.

Right now P4 starts its countdown as an anonymous CountDownTimer and keeps no reference to it. The resume handler builds another anonymous timer from timeRemaining. Pausing never stops a timer directly. The old timer is only expected to cancel itself on its next tick, up to 100 ms later, once it sees isPaused or isCanceled. The resume comment assumes that has already happened. If the user resumes inside that window, and the flags are probably cleared before the old tick arrives, the old timer never sees the pause and keeps going. Two timers then write to timeRemaining and the UI, and both can reach onFinish.

I will keep the timer in a countDownTimer field. Both the first start and the resume path assign to it, and the resume path cancels any existing timer before creating the new one. That is more direct than adding a generation counter, or making resume wait for the old timer's next tick. By the first resume the field has already been set by the first start, but I guard against null anyway. Cancelling a timer that has already stopped is harmless. Several other activities use the same pattern and need the same treatment. A test should pause and resume within 100 ms, then check that timeRemaining falls at the normal rate and that onFinish runs exactly once.